CommonInputFragment still shows its "please input" warning through the old ToastUtil helper in the util package. Other screens are moving to the shared ToastUtils helper in com.module.util. This fragment should use the shared helper too, so toasts go through one place and the old helper can be dropped.

Right now onConfirmClick trims the text in editText. If the result is empty, it calls ToastUtil.show with the activity and the please_input string, then returns before hideSoftInput. That is the only toast call in this fragment, and the import from util is the only tie to the old helper. ServiceSettingFragment, SearchInputFragment and the pre-consultation search fragment are being moved to com.module.util.ToastUtils in the same sweep. Left alone, this file would keep the old class alive.

The fix is to swap the import and the one call site. I keep the same arguments, the same activity context and the same message. The whitespace check, the early return and the trimmed result stay as they are. The thing I still need to check is that ToastUtils.show accepts an Activity plus a String the way the old method did. A test should confirm that blank or whitespace-only input still shows the please_input toast and does not finish the activity.